The store tests do not cover what happens when state rows are looked up by an empty selection. The app sometimes asks with no ids at all, and that query should return no states, as under Realm Java 10. We need a test guarding that behaviour.

In RealmStoreTest the existing tests save and read CatalogInfo and City, but nothing checks how StateDataDao.getStateSelectedList behaves with an empty array. The app can call it with an empty selection, and the comment I am writing down is the rule to match: under Realm Java 10 an in() over no values matches nothing. A store or query layer could easily treat an empty in() as "no filter" and return every state, which would be wrong, so I want that pinned down. I have not checked how the store currently handles it.

I will write a test that saves two State records with saveAll, s1 "Goa" and s2 "Assam". It asserts that an empty array yields an empty id list and that arrayOf("s2") yields only s2, so the normal filter path is proven alongside the edge case. This only needs the State import. The test goes right after the catalog test that ends with closeAll().